In MainActivity's bottom-bar styling, the FAB local variable is called `homeOnly`, which reads as "only home" rather than "the home tab is active." It should be named for what it actually means, so the FAB scale and alpha logic is easy to follow. Behaviour must not change.

At the end of the tab-painting code, MainActivity computes a boolean from `activeTab == TAB_HOME`. It then sets the FAB's alpha to 1f or 0.88f, and both scale axes to 1.05f or 0.95f. The value is true exactly when the home tab is selected. The name `homeOnly` suggests some exclusivity condition, and that contradicts the comment above it, which says every other tab, including TAB_PROFILE, gets the reduced look. I am renaming it to `homeActive` so the name matches the comparison and the comment.

This is purely a rename. The condition, the three property assignments and their literal values stay identical, so the FAB looks exactly as before on every tab. The same cleanup is happening in RegisterActivity, where terse locals like `ip` and `vM` become `inputType` and `vMpin`. No test needs to change. Any UI check of FAB alpha and scale for the home tab and for a non-home tab should still pass unchanged.